On the personal details screen, the response to a later submission is handled as if the first submission were still in effect. If the first submit and a later one differ in whether the screen should go back afterwards, the later result follows the old choice. Each submission's response should be handled once, using that submission's own settings.

Right now, after posting the details, I call setupObserverPersonalDetails(isBackRequired) only when postPersonalDetailsResponseLiveData has no observers. The observer lambda captures isBackRequired, so only the value from the first submit is ever used. Later submits reuse that first observer and its stale flag. Just dropping the hasObservers guard would stack a new observer on every tap and run each state several times. So inside setupObserverPersonalDetails I clear this activity's observers with removeObservers(this) first, then observe again. Each submit then has exactly one observer, carrying its current flag. The related activities get the same treatment, replacing their one-time flags and guards.

One edge case: LiveData hands the latest value to a fresh observer straight away. Since the request is posted before the observer is set up, the first state it sees is probably the Loading or result of the new request, not an old one. I should confirm that the ViewModel sets Loading before returning. A test should submit twice with different isBackRequired values. It should check that the second response follows the second value and that it is handled only once.